The scroll listener that finds the list's first visible row calls unclear one-letter methods on the layout managers, `I()` and `a(int[])`. It should use the support library's named calls for the first visible position, so readers can see what it does and builds against the library keep working.

Right now `ScrollListener` gets the first visible position in two ways. For a `LinearLayoutManager` it calls `I()`. For a `StaggeredGridLayoutManager` it calls `a((int[]) null)`, then takes the smaller of the first two entries. The names say nothing about intent. They also probably don't line up with the support library's public API, which is where these fragments get `LinearLayoutManager`. The public calls that match are `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(int[])`, so I'll switch to those and leave the rest of the logic as it is.

I'm keeping the null array argument, because that method allocates one when given null. I'm also keeping the misnamed `lastPositions` and the `Math.min` over indices 0 and 1. That still assumes at least two spans, so a single-span staggered grid needs a look. A test should check that for a linear list scrolled past its top rows, the reported position equals the adapter index of the top visible row.